On the confirm-order page, a buyer can submit an order and have the Alipay payment fail. If they then pick a coupon, the page shows the new, lower amount. Today it is not certain that the amount actually paid, and the order recorded for it, follow what the page shows. The earlier unpaid order's price may be reused instead. The amount charged must match the amount displayed after a coupon change. A failed attempt followed by a coupon pick should end in a separate order at the discounted price. The existing purchase flow must keep working.

The test class already has a `buy` test that does everything inline. It creates a seller and a ¥60 product "烤鱼" with stock 5, posts it in a moment, tops up the buyer and claims the first coupon from the coupon center. It then opens the feed, taps the product row, waits for the product page, and goes on to the confirm-order page. Payment is answered "paid" by turning on `PayTask.answerPaidForTest` around the two taps on `sure_tv` and turning it off in a finally block. That test only covers the path where a coupon is in place before the first payment attempt, and the order is then checked at "55.00".

The case it does not reach is a coupon changed after a payment has already failed. I suspect the page keeps whatever the first submit produced, possibly the existing order. If so, the later payment could settle the old ¥60 order even though the screen says ¥55.00. I still need to look at how the confirm-order page holds on to the order after the first submit. The test should state the outcome from the user's side rather than assume how the app gets there.

To write that second test without copying twenty lines, I'm pulling the shared parts of `buy` into helpers. One sets up the product and the claimed coupon. One navigates from the feed to the product page and waits for "[¥60] [烤鱼]". One makes the answered-paid payment and waits for `FRT_pay_success`. `buy` keeps its assertions and reads the same with the helpers. The payment helper keeps the try/finally, so the answer-paid switch can never leak into a later test even if the wait times out.

The new test runs the flow without answering paid first. It waits for "[实付：¥60.00]" and submits through the dialog, then waits for the "支付失败" toast. That toast is the signal that the first attempt really failed and an order presumably exists at full price. Then it opens `coupon_tv`, clicks the first row of the coupon dialog's list, and confirms. It waits for "[实付：¥55.00]" before paying, so the payment cannot race the price update.

After the paid answer, the assertions pin down what matters. `my/order` reports a total of 2, so the failed order is not overwritten in place and a new one is made. The first entry in the data list has price "55.00". `buy` already reads index 0 of the same list, though it only ever has one order there, so I use the same convention here. I deliberately don't assert the status of the old order. The stated outcome is only that what is paid is the new amount in a new order, and tying the test to the leftover order's state would make it brittle.

A couple of edge cases are worth keeping in mind. The coupon is 满50减5 against a ¥60 item, so it applies on both attempts. Only one coupon is claimed, which keeps row 0 unambiguous. The balance top-up of 100 covers either amount. If the app's fix is still missing, I expect this test to fail on the count or on the price of the newest order, which is exactly the regression it should catch.